Across the weekly and daily report screens and their list adapters, the code still casts every result of findViewById to the target view type, even when the value goes straight into a variable of that type. One condition in the week submission flow also compares a boolean to true. The IDE and lint flag these spots as redundant, which buries real warnings and makes the view setup harder to read. I want these warnings gone across the affected screens and adapters, with no change to how any screen behaves.

Today each screen binds its header, footer and popup views with explicit casts like (EditText) or (TextView) on findViewById. This happens in initRecycle and ShowTimeDialog here, and in the other activities and ViewHolder constructors. Since findViewById became generic, returning a type parameter bounded by View, these casts add nothing when the call is assigned to a typed field or local. The compiler infers the target type and still inserts the checked cast, so a wrong view type in a layout fails the same way it does now. I'm relying on the project compiling against a platform where findViewById is generic; that probably holds given the warnings, but I'll confirm the compile SDK before touching every file.

I'm dropping the casts only where the result goes directly into a typed variable or field, such as edWeekContent, tvReachTime, tvProject, tvTime, tvAddPagerItem, edRemarks and the final tvComplete and tvNoComplete locals. The ViewGroup contentView lookup of android.R.id.content is the same case. Where a lookup result is chained, like findViewById(...).setText(...), inference has no target type, so the cast has to stay there. I'll check for such call sites instead of stripping casts everywhere. The (View) cast on DiverDelete was never needed.

The other cleanup is the submission check. After the row-validation block, flag==true becomes plain flag, so the JSON header with memo is still built only after all rows pass. If flag is a primitive boolean the two forms are identical. If it were a Boolean, both would unbox and behave the same, so there's no new null risk either way. I'm not touching the surrounding JSON assembly or the popup and listener logic.

The same pattern runs through the adapters and the other activities: WeekEditHeaderListViewAdapter, WeekRowListViewAdapter, WeekEditActivity, DayWriteActivity, WeekReadDetailActivity and DayWriteListViewAdapter. I'll apply it there as well so the warning goes away project-wide and not just in one file. There's no behavior to unit test. What matters is a clean build with these lint warnings gone, plus a quick pass through the write, edit and read screens. Those screens should still inflate, and the completion-status popup should still set its text, with no ClassCastException.